The logging comparator still relies on our own utility types: a key/value pair class, a nulls-first compare helper and a null-check helper from the analytics, common and runtime packages. The rest of the logging package is moving to the standard Kotlin runtime types, so the pairs this comparator receives will soon be Kotlin pairs. Its casts would then fail at runtime. The comparator should work with the standard runtime types and keep the same orderings for every kind: files in pairs, timestamps, "dur" values largest first, and file names.

EntryComparator picks its ordering from the field i. Kinds 0 and 5 cast their arguments to KeyValuePair and read the public fields first and second. Kinds 0, 4, 5 and the default compare through AnalyticsUtils.compareNullsFirst. Kind 5 calls app.runtime.Intrinsics.checkNotNull on the "dur" strings. The other logging classes now build and pass kotlin.Pair and use kotlin.jvm.internal.Intrinsics, and LogArchiver and LogFileTask already hold Kotlin types. Any sort that feeds this comparator Kotlin pairs would throw a ClassCastException at the KeyValuePair cast. That mismatch is the real fault.

I could add an adapter that converts Kotlin pairs back into KeyValuePair, but that keeps two pair types alive in one package for no gain. Instead I will switch the comparator to the standard runtime: kotlin.Pair with getFirst and getSecond, ComparisonsKt.compareValues, and the Kotlin Intrinsics. compareValues puts null before non-null and otherwise uses compareTo. Judging by its name, compareNullsFirst probably did the same, but I should confirm that before I rely on it. Kind 5 keeps its swapped arguments, so larger "dur" sorts first. It also still fails if a map lacks "dur" or holds a value that is not a decimal long, and I am not changing that. Kinds 1, 2 and 3 touch none of these types and stay as they are. The other files that still use the old pair or helpers need a look, so that no code path hands this comparator a KeyValuePair.

Tests should check four things. Kind 0 orders Kotlin pairs by their File, with a null file first. Kind 4 orders by timeMillis. Kind 5 yields descending "dur" and throws when "dur" is missing. The default kind orders files by name.